The moon-phase calculation in Mondverlauf carries leftover statements whose results are never used. They create a Calendar from the Julian day, call getTime on it, and call DateFormat.getDateTimeInstance. That import exists only to support them. They do nothing for the result and add noise and lint warnings. The class should contain only code that affects the computed phase times.

In the method that refines the moon phase time, three calendars are set up: start_time, start_time_plus5 and start_time_first_guess. After them sits a block that calls DateFormat.getDateTimeInstance() and throws away the return value. It then builds calc_time, sets its millis to (long) jd, and calls calc_time.getTime() without storing the result. calc_time never feeds into moonApproximatePhase or anything later, so the block is dead code, probably left over from debugging. DateFormat is imported only for that call, so removing the block leaves the import unused, and it should go too.

I'm deleting the dead code rather than trying to give calc_time a purpose. Nothing downstream needs it, and the phase logic works from start_time. Neither call has a side effect the rest of the method could depend on, so behaviour stays the same. This fits the wider cleanup of unused locals and redundant casts in the other activities. A test should check that the computed phase times for a fixed jd and phase value are the same before and after.